In MidiPortPanel, the constructor and the action handler copy `this` into local variables named `target` before using it. The constructor also copies `scope` into `radioScope`. These aliases add nothing. They make it look as if the code might act on some other panel, and they make the radio-button setup, the port-list parsing and the specific-ports restore harder to read. I want these sections to refer to the panel and the scope directly. Behaviour must stay exactly the same: the same labels, the same layout, the same error messages and the same alias restoration.

The constructor builds a radio section for any scope other than ConfigScope.PROJECT. It first copies `scope` into `radioScope` and `this` into `target`. It then uses `target` to create `projectDefaultButton` and `specificPortsButton`, to read the background colour, and to add the buttons to their rows. In actionPerformed, the text-field branch makes another `target = this` and uses it for `input`, `busy` and the ApplyPortListTask argument. The `specificPortsButton` branch makes a third copy to restore `matchedAliases` into `aliasTable.model` and to call `updateTextField`.

None of these locals is ever reassigned, and none is captured by an anonymous class where such a copy might matter. They are pure aliases. That means the clean fix is to drop each one and write `this` or `scope` wherever the alias appeared.

I could instead leave the fields unqualified. Elsewhere the file already writes `this.add`, `this.updateControls()` and `this.updateButtonStates()`, so I'll keep the explicit `this.` prefix to stay consistent with the surrounding code. Renaming or extracting methods would go beyond what is needed.

I need to check that nothing else shares these names. In the parsing block, `target` is declared before the StringBuffer and used later inside the loop and in the `aliases != null` block. All of those uses fall within the same branch, so removing the declaration and replacing every use together leaves nothing dangling. The three `target` declarations sit in separate blocks, so removing each is independent. `radioScope` is used only in the label choice, which still yields "Project Default Ports" for PRESET and "Project/Preset Default Ports" otherwise. The comments stay as they are: the one on `busy` keeping updateTextField from rewriting the field, and the one on restoring aliases only once.

No other file needs to change, because only local variables disappear and no fields or signatures change. ApplyPortListTask still receives the panel itself.

A test should check three things. First, a PRESET-scope panel shows the "Project Default Ports" label, and other non-project scopes show the longer label. Second, typing an illegal alias name still produces an error message beginning "Illegal alias name:". Third, switching to default ports and back to specific ports re-adds the previously matched aliases exactly once and then clears `matchedAliases`.